The panel code in MRNADetectionPanel and its neighbours has built up small redundancies. Variables are declared on one line and assigned on the next. String literals get an extra toString() call. A boolean is compared against false. A FileReader is kept in its own local only to be wrapped right away. None of this changes behaviour, but it makes the code harder to read and review. The cleanup should leave chart data, exported pathway lists and the cross-mapping results text exactly as they are now.

In MRNADetectionPanel, the chart-building code declares `int[] result` and only then assigns it from `CrossMappingSummaryData.GetPathwayCount(count)`. The export code does the same with `List<String> result` from `GetPathwayByCount`. The summary code does it with `String resultpath` from `sd.OutputData()`. The category labels call toString() on values that are already Strings: the ">=1 data" literal and the concatenated ">=" + (i + 1) + " data". The empty-path guard reads `"".equals(resultpath) == false`. A FileReader goes into its own variable `fr` only to be handed to a BufferedReader.

None of these is a bug. Each is noise, so I'm folding declarations into their initialisers, dropping the redundant toString() calls, writing the guard as a plain negation, and constructing the FileReader inline inside the BufferedReader. The same kinds of tidying go into the sibling files. One example is IntergrativePanel, where the logger also wrongly names MRNADetectionPanel.class. Another is TestPanel, where the hard-coded 6 becomes `algorithmNames.length`.

I'm keeping the semantics identical. The `"".equals(...)` form stays literal-first, so a null resultpath still doesn't throw at the guard. I'm not switching to try-with-resources or otherwise changing when readers and writers are closed. That would be a behavioural change and belongs in a separate piece of work, so this refactor should be purely mechanical.

A test should check three outputs. The chart dataset values should match `GetPathwayCount` for a given count. The labels should still read ">=1 data", ">=2 data" and so on. The cross-mapping output should still append the "Cross mapping pathway results:" header, followed by the path and each line of the file.